The probabilistic settings editor does not actually catch bad input in the number-of-simulations or seed fields. Its validity check passes even when a field shows its error icon, and nothing tells the editor when a field's validity changes. Invalid settings should be recognised as soon as they are typed.

Right now isContentValid calls isValid() on noOfSimulationsTF and seedTF. On a Swing component, isValid() is about layout validation, not about whether the text parses. So it says nothing about the input and can report true while a field shows its error. SettingTextField already knows its own error state, exposed through getErrorMessage(), and that is what the check should use: content is valid only when both fields return null. The other gap is notification. The editor has no way to learn that a field has become valid or invalid except by polling.

My plan is for SettingTextField to fire a "validity" property change at the end of its validation, carrying result == null as the new value. I pass null as the old value so the event always fires, even when the state has not changed. The editor registers itself as a listener for "validity" on both fields right after creating them. That only works if this class implements PropertyChangeListener, or if AbstractEditor does, so that still needs a look, along with what its propertyChange does with the event. A test should type a non-numeric seed, check that isContentValid returns false and that a "validity" event arrives, then fix the text and check that the result flips back.